On the yearbook anniversaries list, whether the last-chance section appears is decided by the first item of the unfiltered response. That item can be the logged-in user's own entry, which is then filtered out. The print-yearbook flag should come from the first item that survives filtering. Separately, the fragment's RecyclerViews should stop holding their adapters once the view is destroyed, so nothing from a discarded view lingers.

Right now, when the observer receives the list `it`, it builds `celebrationsList` by filtering. If that list is non-empty, it reads `printYearbookEnabled` from `it[0].level?.celebrationLevelGroupConfig`. If the raw first entry is the user's own item, that item gets dropped, but its config still decides whether `renderLastChanceData(celebrationsList)` runs. The fix is to read the flag from `celebrationsList[0]` instead. That is safe because we are already inside the `isNotEmpty()` guard. A null flag still hides the section. When nothing is left after filtering, this branch is skipped and visibility stays as it was. I'll update the comment to describe the new source. I could pick a non-null flag from any item instead, but that changes behaviour more than needed. Indexing the filtered list is the minimal correction.

In `onDestroyView` the bindings are nulled, but the RecyclerViews still hold their adapters. I'll set the adapters of `rvLastChance`, `rvAlreadyWritten`, `rvUpcoming`, `rvPrevious` and `rvSearchResult` to null before the bindings are cleared, because after that the views can't be reached. A test should give a list whose first raw item is the user's own, with a flag that differs from the next item's, and check that the section follows the surviving item's flag.